The external-EDC card payment test checks only a few field texts on the payment screens. It never checks which labels and messages are visible. A layout change could show the Rocky Master wallet on the method page, hide the amount label, or show cashback or printer-failure texts on a successful paid result, and the test would still pass. The test should pin down what the customer sees. On the method page, the amount label and the amount are visible and there is no wallet. On the result page, each label is shown with its value, and no cashback-earned or printer-failed content appears.

Today billPaidByCardOnTheExternalTerminal starts the terminal and calls pay(openExternalBill(), "CREDIT_CARD"). It then runs the looper until a confirm request reaches BackendStub, and then asserts texts: the amount in tv_kiosk_label_amount, the payment note, and the order number "001". Text assertions pass even when a view is gone or hidden. So they do not tell us whether the customer actually sees the amount, or whether unrelated content such as the cashback block, the printer-failed message, or the Rocky Master wallet has leaked onto the screen.

I add two checks. The first runs immediately after pay(), before any runUntil. At that point the method page is still showing, so I can assert that tvPaymentAmountLabel is shown, that ts_kiosk_label_amount is shown and reads "$23.62", and that tvRockyMasterDollatWallet is not shown. I use takeIf { it.isShown } so that a hidden amount turns into a failed equality rather than a silent match. The second check is on the result page. Both pages may contain views with the same ids, such as tvPaymentAmountLabel. To avoid picking up the wrong one, I scope the lookups to the parent of ts_kiosk_label_payment_status rather than the whole activity. This probably assumes the status label and the other result views share that parent, and it needs confirming against the layout.

From that root, four views must all be shown: the amount label, the amount value, the queue-number label and the order number. A second group must all be hidden: the three cashback views, the printer-failed title and description, and the proceed and retry buttons. This bill has no cashback and the print succeeds, so that content should be absent. Using isShown instead of visibility also catches a visible child inside a hidden parent. If a listed view is missing from that subtree, findViewById returns null and the lambda throws, which is also worth knowing.